When the UnionPay pay response has no usable pay_info, or fails to parse, the shop pay dialog does nothing: no message is shown and the caller's callback never fires, so the user and the order flow are left waiting. That case should be reported as a payment failure.

Today the UnionPay branch parses the JSON into a UnionPayEntity and calls UPPayAssistEx.startPay only when getExpend() is non-null and its pay_info is non-empty. If that check fails, the branch just falls through. If parsing throws, the catch only prints the stack trace. Either way, the callback the caller is waiting on is never called, so it learns nothing about the failure.

I'll turn the empty-pay_info case into a thrown IllegalArgumentException so that both problem paths end in the same catch. The catch then shows "网银支付失败" when toast is set and calls callback.onFailed with entitys.getOdrPayment(), "解析回调错误" and entitys, guarding against a null callback. This keeps failure reporting in one place rather than copying it into an else branch. One edge case: if unionPayEntity itself is null, getExpend() throws and also lands in the catch, which is fine. The comment above the check needs rewording to match. Tests should check that an empty or missing expend, and malformed JSON, each call onFailed exactly once, and that a valid pay_info still starts the pay SDK without calling onFailed.